Callers in this screen still use the old loading-view and picker-dialog method names, showLoading and showDialog. The shared LoadingView and dialog classes now name these calls show. Update TreatmentRecordActivity so it compiles against the renamed API and behaves exactly as before, with no change to the loading indicator or to either picker.

TreatmentRecordActivity calls mLoadingView.showLoading() just before loadTreatmentList(typeCode). It also opens its two TreatmentSearchDialog pickers with showDialog(getSupportFragmentManager()). One is the order-flag picker, which is rebuilt on every open. The other is the order-type picker, which is built only when it is null. The shared components are moving to the plain names show and hide, and the other screens, such as MineDutyActivity and SubmitQualificationsActivity, are switching the same way. So these calls become mLoadingView.show() and picker.show(getSupportFragmentManager()).

This is only a rename at the call sites. Neither picker's creation or caching changes, and the order stays the same: loadSearchOptions(), then show the loading view, then the first page load. I would not keep old alias methods around, because every caller is moving over. One thing still needs a look. For a DialogFragment, show(FragmentManager) would clash with the framework's show(FragmentManager, String) only if the signatures matched, and they don't, so that should be fine. A compile of the project plus opening both pickers by hand is enough to check it.